The ItemBinding5 constructors take a binding-component parameter typed with the unclear name `f_2`, and so do many sibling binding classes. That makes the code hard to read and inconsistent. The parameter should use the clear androidx data binding component type, DataBindingComponent, everywhere. Behavior must not change.

ItemBinding5 has a public constructor and a private one, and both take a parameter of type `androidx.databinding.f_2`. The public constructor passes it, together with the root view, to ViewDataBinding.n with a count of 3 and no id map, then hands the resulting view array to the private constructor. The private constructor passes the component to SharedBinding and clears tags on the root TextView and on the ConstraintLayout at views[0]. The type name is unclear, and readers can't tell that this is the standard DataBindingComponent.

The fix is to import DataBindingComponent in place of f_2 and change both constructor signatures. The view-slot logic stays exactly as it is. StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding, PointCardBinding and the other sibling bindings make the same switch. The renamed type probably also needs to be used by SharedBinding's constructor, by ViewDataBinding.n and by any inflate helpers. I still need to check those so everything compiles together. A compile check plus an existing binding inflation test should confirm that the views bind the same way.